The wallet's Pix top-up method cannot be listed for a driver's wallet account: the method service's client can only fetch limits for a method id and the account behind one. The wallet needs the service's method ids per account so the Pix method can appear and be topped up.

Today MethodRepository, the client for a top-up method's service on the wallet server, offers two things. One is the limits for a method id, which also sets the method up. The other is the account the service keeps for a method id. Nothing asks which methods the service keeps for a wallet account. So the payment presenter can build the wallet from card methods, but it has no way to discover the Pix methods it should also list. I'll add a methods(account) call that goes through the same api.call path as the other calls, on the service's ".methods" endpoint, with the account as its only argument. It returns a Single<Object> holding a list of ids. I'm leaving parsing to the callers, the same way the existing calls do, rather than adding typed wrappers here. I'll also update the class comment.

Other code has to change too. The payment presenter has to turn those ids into Pix methods, and the Pix account flow probably opens the details screen before loading the account. A test should pin down the whole path through the UI. The Pix method should show the account's key. An amount above the maximum should be refused with the server's message. Changing the method should open the Pix details showing the same key. An account with no methods is an edge case, and the presenter probably needs to handle an empty list there.